The address-picker request code is the magic number 12289, written out twice in ModifyStudentFragment and again in the club and coach edit fragments. It has to match at each launch and in each result handler. Each copy can drift from the others, and a reader cannot tell what the number means. The code should come from one shared, named definition.

Right now ModifyStudentFragment launches ChooseAddressLetterActivity with startActivityForResult using the literal 12289. onActivityResult then switches on that same literal and reads the "geo" parcelable into mChooseAddress. ModifyClubFragment and ModifyCoachFragment do exactly the same thing. The coach fragment even carries a comment warning that the request code must match its case. Nothing ties these copies together, so a typo in one breaks that screen's address result with no error.

I'll refer to the value as ChooseAddressView.REQUEST_CHOOSE_ADDRESS. The address-choosing widget is the natural owner of the code, and I'd rather use it than add a private constant in each fragment, because three private constants would just be three copies again. It has to stay a compile-time constant for the switch case to compile. If it keeps the value 12289, it should not clash with the other case labels in these switches, which still need a look. A test should launch the picker from each fragment, return a result with "geo", and check that mChooseAddress gets filled.